SVideoMonitor still uses the old video-format helper, logger and task-executor classes, and calls methods those classes no longer offer under their old names. The rest of the streaming code has already moved to the shared codec, logging and baselib utilities, so this widget is out of step and probably won't build. Bring it in line so attaching and detaching a monitor keep working as before.

Today the monitor imports VideoFormatHelper from media, and Logger and TaskExecutor from common. On attach it sets the static VideoFormatHelper.format through computeFormat(videoWidth, videoHeight, false), then hands the video and audio decode threads to taskExecutor.add. On stop it calls channel.prepareStop() and clears running. Its neighbours have moved on. VideoDecodeThread and ThreadDecodeH264 use codec.VideoFormatHelper.createFormat, and StreamClient and CameraCommands use com.bridarex.baselib.util.TaskExecutor with logging.Logger. I'd rather point the widget at those shared classes than keep thin wrappers under the old packages, so there is one helper per concern. With false, createFormat builds an HEVC format and attaches csd-0 only when NalUnitParser already holds VPS data, which the decode thread relies on anyway. The field stays static, so the last monitor to attach still sets the format for all of them.

On the executor, threads now go through execute instead of add. CameraCommands notes that its stop methods remove a task by reference, so I still need to check that TaskExecutor can remove a task submitted through execute. The stop path will call channel.start4(). That name is unclear, so I need to confirm it does what prepareStop did before relying on it. A test should check three things: attach submits both decode threads and sets an HEVC format of the monitor's size; stop reaches the channel only when camera is non-null and cameraChannel is 0 or more; and running ends up false.